The GeneralManager message handling sends two server messages to the wrong session calls. An accepted promotion claim's followUp goes to the session's translate routine instead of updating the player's profile stats. The download games list is stored with setDownloadGames, when it should go into the session's resource-pack cache. Both need to reach the right session handling.

Right now, when a promotion claim arrives with status 1, GeneralManager passes promotionClaim.followUp to sess.translate. The comment above that branch says only status 1 passes its followUp on, and I keep that condition. What the followUp actually carries is probably stats for the player's profile, so handing it to a translation routine is the wrong call. I am switching it to sess.setProfileStats. In the same way, the LIST_DOWNLOAD_GAMES case casts the ListData elements to DownloadGame[] and hands them to setDownloadGames. I am routing them to sess.cacheResourcePacks instead, with the same cast.

Related files are being changed at the same time, for example ServerSwitchManager now uses post instead of dispatch. So I still need to confirm that the session class really has setProfileStats and cacheResourcePacks with matching parameter types. I also need to check whether translate and setDownloadGames still have other callers. A test should show that a status 1 claim updates the profile stats, that other statuses change nothing, and that the games list ends up in the cache.